The destroy-account fragment's click handlers carry names that have nothing to do with account deletion. The confirm button goes through an "email clear" handler, cancel through an "eye" handler, and the callback getter is called getEmailInput. Anyone reading the flow gets misled. These should be renamed to say what they do, with no change in behaviour.

Right now initView wires hw_btn_destroy_account_yes to onEmailClearClick and hw_btn_destroy_account_mo to onEyeClick. Each handler calls through getEmailInput(), and that getter just returns the DestroyAccountListener callback. The behaviour matches the comment: yes calls onConfirm and the other button calls onCancel. Only the names are wrong. They look like they come from an email form with a clear button and a password-visibility eye, and it is unclear why they ended up here. I'll rename them onConfirmClick, onCancelClick and getCallback, to match the listener methods they forward to. This is the same kind of naming cleanup that nearby code is getting, such as codeHelper becoming formView and getString2 becoming getString.

getEmailInput is public, not private, so it might be called from outside this class. I still need to search the project for callers and update them to getCallback. The handlers are private, so renaming them can't break anything else. I'll leave the button ID hw_btn_destroy_account_mo alone even though "mo" reads oddly, because it is a layout resource. A simple test should confirm that tapping the yes button calls onConfirm on the listener and tapping the other button calls onCancel.